The image model in app.torvitra is being renamed, TorviTraImage to TorviTraImageModel, and the order args type FromOrderArgs to FromOrder. The customize-upload code still refers to the old names and will not compile against them. It needs to use the new names without any change in behaviour.

CropItemMapper is a function object of type (Int, TorviTraImage) -> CropItem. Its invoke compares image.imageId against targetId. When several images match, the last one wins. With no match, index keeps its earlier value. The model it consumes is being renamed to TorviTraImageModel. The same old name is also used in TaskAdapter, CustomizeImageAdapter, CustomizeImageViewHolder, ActionHandler, ItemDiffCallback and CustomizeStepFunction. CustomizeStepFunction also matches on FromOrderArgs, which becomes FromOrder. I am renaming at every use instead of adding a typealias for the old name, so only one name stays in use.

Only the import and the type in the supertype and the invoke signature change. The body reads only imageId, and I assume imageId keeps its name on the renamed type, so the matching logic stays exactly as it is. Other users of the old names that need the same update probably exist and still need a search. A test should check the index behaviour. With several matching images, index ends at the last match. With no match, it keeps its prior value.